HomeActivity launches VideoActivity and VideoManageActivity with bare magic numbers: 4 for a project opened from a draft, 18 for a new-project gallery. Other screens use the same unexplained values. The values should carry meaning at each call site so they don't drift apart or get mistyped.

Right now HomeActivity passes 4 as "project_type_key" when it reopens a draft in VideoActivity. It passes 18 as "gallery_type_key" when the add button opens VideoManageActivity. The comment there says "Gallery type 18" without saying what 18 means. The same numbers are scattered elsewhere. WorksActivity and MyProxyController repeat 4 and 18. VideoManageActivity, TrimVideoActivity and ShareActivity use 5 for a new project. VideoExportView passes 1 as the coding type. Each reader has to know the receiving activity's conventions to follow any of this.

I'm using named constants owned by the receiving activities: VideoActivity.PROJECT_FROM_DRAFT and PROJECT_FROM_NEW, VideoManageActivity.TYPE_NEW_PROJECT, and ShareActivity.CODING_TYPE_EDIT_VIDEO. That's better than private copies in each caller, because the meaning then lives with the code that reads it. The values must stay identical to the old numbers, since the receiving code still compares against them. The extra key strings stay as they are. VideoManageActivity needs to import VideoActivity. A test should check that the constants equal 4, 5, 18 and 1.